SignApi's sendCode and confirmCode currently return an unclear type, w_2, from package sa, rather than a standard reactive type. Callers and the Retrofit call adapter need a well-known single-value result so they can subscribe, compose and test these sign calls in the usual way.

SignApi is a Retrofit interface with two endpoints. sendCode POSTs to personal/sign/{signId} and is meant to produce a CodeSendResponse. confirmCode PUTs a ConfirmCodeRequest body to personal/sign and is meant to produce a ConfirmationResponse. Both return w_2<T>, imported from sa. That name is unclear, and it probably only works if the Retrofit instance has an adapter that knows this type. Each call gives back one response or an error, so RxJava 3's Single is the natural fit. It works with the standard RxJava3 call adapter, and I would choose it over Observable or Flowable, which imply a stream of values.

The paths, annotations and response generics stay as they are; only the return type and the import change. I still need to check that the Retrofit builder registers an RxJava3 call adapter factory. I also need to check that callers of sendCode and confirmCode compile against Single. A test should pin down that each method emits the parsed response, and that HTTP failures arrive as onError.